Undo/redo listener callbacks should reliably arrive on the main thread. Listeners often update UI after an edit is undone or redone. Today the delivery thread is unclear, and the notification code uses cryptic stream calls that are hard to read or maintain.

Right now, after the subclass hook runs, the executor returns early in some case and otherwise wraps `undoExecutorListener` in a single-item stream via `q_2.M`. It shifts that stream with `O(SchedulerProvider.scheduler())` and subscribes with `V`. Inside the subscriber, a try block calls `onUndoRedo(this, edit)`, and the comment says a failing listener is logged and swallowed. It is unclear which thread that scheduler is. Listeners that touch views need the main thread, so I want delivery pinned there. I also want the chain written with plain RxJava `Observable.just(...).observeOn(...).subscribe(...)` so the intent is readable.

I'll keep the reactive hop rather than post to a handler directly. That keeps the existing shape and the swallow-and-log behaviour. The import moves to the main-thread `SchedulerProvider`, which probably needs a main-thread accessor. Other users of the old provider still need a look. A test should check that `onUndoRedo` runs on the main thread after undo and after redo, asynchronously with respect to the caller. It should also check that a listener that throws does not break the undo or redo.